The budget screens' amount watcher is out of step with the reorganised budget rows. The view holders it casts to, the binding fields it touches (the amount input, the currency symbol text, the amount panel and the limit-type view) and the delayed focus helpers it posts all go by new names now. The watcher needs to work with them again. Typing an amount, clearing it, showing or hiding the keyboard, swapping hint and symbol, and resetting a head category to "no limit" should behave as before. This matters because every budget amount field goes through this watcher.

AmountTextWatcher takes three untyped objects and an int, and afterTextChanged picks a handler from that int. Each branch casts first, second and third to an adapter, a holder and an item. Branches 5 and 6 and the default branch cast to set-up head, set-up category and budget sub-category holders. The handlers then work on holder.binding: they clear or restore the hint on edtAmount, set tvSymbol to the currency (the adapter payload or userId), store the amount, and show or hide the soft keyboard. In the first-time and category paths, clearing the text posts a runnable 100 ms later, hides layoutAmount and shows tvLimitType.

The holder classes, their bindings and the focus runnables have been restructured. The bindings are probably now the consolidated kind-based classes such as ItemBudgetCategoryBinding, which expose fields like inputField, subtitleText, detailsPanel and saveButton. The old holder names and field names no longer line up. Because the casts name concrete holder types, a stale type name breaks compilation. If a caller passes a holder of the new type, the cast fails at runtime with a ClassCastException in the text callback.

The smallest fix is to point each cast and each handler parameter at the renamed holder: SpendLimitViewHolder for type 5, CategoryAmountViewHolder for type 6, DetailViewHolder for the default branch. I swap edtAmount for inputField, tvSymbol for subtitleText, layoutAmount for detailsPanel and tvLimitType for saveButton. The two delayed helpers become BudgetFocusRunnable and FocusTask, with the same argument 3 and the same 100 ms delay. I could retype the constructor and replace the int switch with proper generics or separate watchers. That would touch every caller and would not help this rename, so I keep the Any-plus-type shape and the branch order. The consolidated bindings still carry layoutAmount and tvLimitType fields too. I need to check that detailsPanel and saveButton are the views these rows actually inflate for the kind in use. Otherwise the visibility toggles land on null or on the wrong views.

The head-category path cleared the row through adapter.refreshAt(holder.currentPosition()). I want the standard RecyclerView call, notifyItemChanged(holder.bindingAdapterPosition). One edge case matters here. If the holder is already detached, bindingAdapterPosition is NO_POSITION, and I still need to check what refreshAt did in that case. If it guarded against a missing position, I should keep an equivalent guard rather than notify position -1. The symbol check (editable.toString() != adapter.symbol) and the NO_LIMIT plus zero maxAmount reset stay as they are.

Other places have to change with this. Every caller that builds an AmountTextWatcher with type 5, 6 or the default must pass holders of the new classes in the same first/second/third slots. The adapters that own these holders need to expose binding with the new field names. The runnable classes must accept the holder and adapter types I pass. Those files are being reworked alongside this one, so I'll confirm that the argument order for each type still matches the casts here. Types 2 and 4 keep SubCategoryViewHolder and BindingViewHolder. Type 4's handler still moves to the new field names, so BindingViewHolder's binding has to provide them.

A test should drive each type with the matching holder and check that no cast fails. Non-empty text should clear the hint, set the symbol text and store the amount. For type 6 the parsed value goes into maxAmount. Empty text should restore the hint from the string resource, blank the symbol and reset the amount to "" or 0. For type 5, clearing or typing just the symbol should set spendLimitType to "NO_LIMIT", set maxAmount to 0 and notify the bound position once.